The matchers in jaltalio take their configuration as different types: some a Settings, some a MatchFilter, one a MergeProcess. This makes constructing and chaining them awkward and error-prone. Every matcher should accept one shared merge configuration type, so any matcher can be built from the same object.

ThreeWayMatcher currently takes a com.garravik.product.simmerge.Settings as its first constructor argument and passes it straight to the AbstractMatcher constructor. AbstractMatcher stores it in a protected field named settings. Other matchers disagree on the type. StructuralDiff, SystemComparator and CollectionMatcher take a MatchFilter, and ConfigComparator takes a MergeProcess along with a DiffContext. So a caller such as SystemComparator cannot hand its own configuration object to the matchers it builds without conversions. I'm consolidating on MergeContext throughout.

For this class the work is small. I swap the import and the constructor parameter type, and I keep the parameter named settings so the super call and field usage stay as they are. AbstractMatcher's field and constructor have to change to MergeContext at the same time, or the super call won't compile. ThreeWayPartialMatcher and BlockMatcher need the same edit. Every caller that constructs ThreeWayMatcher still needs a look, because each must now pass a MergeContext instead of a Settings. The test should mainly confirm the project compiles. A test that builds a ThreeWayMatcher from a MergeContext should see it keep that context unchanged in settings.